The server's success code "000000" is typed as a raw string literal in many screens and adapters that check network responses. Every response check should take the success code from one shared place. That keeps the checks consistent and lets the code be changed in one spot if the backend changes it.

In StartMatchingActivity the callback compares the response code with the literal "000000". A match with the action "save" runs the "save" flow, which finishes the stale result and edit screens and opens the result list. Anything else shows the server message as a toast. The same literal appears in many other activities and adapters, with comparisons written both as code.equals(...) and as "000000".equals(...). The project's ConstDefine class in the app package is the natural home for such a value. I'll point every check at ConstDefine.NET_RESPONSE_SUCCESS, and that constant needs to exist there, which I still have to confirm.

I'll keep each call site's existing form rather than turning them all to constant-first. This is a pure refactor, so in StartMatchingActivity a null code still throws, as the comment there notes. Each file needs the ConstDefine import. A test should pin the constant's value to "000000" and check that success and failure branches behave exactly as before.